DimenUtils still converts its dp values through the old `app.util.DensityUtils` helper, while dp conversion is being consolidated onto `app.toast.DensityUtil`. The status bar height fallback, column width and cached spacing should go through the consolidated helper so pixel results stay consistent across the app.

Right now DimenUtils imports `app.util.DensityUtils` and calls `dpToPx(appContext, …)` with integer dp values in three places. Those are the 24dp fallback for `statusBarHeight` when the field is still zero, the eagerly computed 48dp `columnWidth`, and the 1dp `cachedSpacing`. The app is moving dp conversion onto `app.toast.DensityUtil`, so this object should use it too. `DensityUtil.dpToPx` takes a float dp, so the literals become `24f`, `48f` and `1f`. I'm assuming it still returns an Int, because the fields are typed Int.

I'm not adding a wrapper or keeping both helpers, since that would leave two conversion paths. The lazy zero-check getters stay as they are. One thing I need to check is how `DensityUtil` rounds. If it truncates where the old helper rounded, a 1dp spacing on a low-density screen could come out as 0. That would also make the cache recompute on every access. The other callers of the old helper still need a look. A test should pin 24, 48 and 1 dp at a few densities.